The menu sections test seeds a bookmark by writing a row straight into the app's `bookmark_video` table through `DatabaseHandler`. No screen of the app ever stores a bookmark, so the test exercises a state that users can never reach. It also ties the test to the table's column names. The test should only drive the app the way a user does. For the bookmarks section, that means checking what a signed-in user actually sees when opening it from the menu, which is the empty-bookmarks card and not a list row.

Right now `sectionsOpenFromTheirItemsWithTheirData` builds a `ContentValues` holding every column of `bookmark_video`. Most columns are blank, plus a Maths / "Chapter 01 - Real Numbers" entry for user +919876543210. The test inserts this through `DatabaseHandler.getWritableDatabase()`, then logs in, selects `nav_bookmark`, and asserts that `last_video_recycler` has one child whose `subject_name` reads "Maths". The comment in the test admits the catch: no screen writes a bookmark. So the setup reaches around the UI into persistence and invents data the app cannot produce. It also breaks if the schema changes, and it reads as a claim about user-visible behaviour that doesn't exist.

I'll drop the direct insert and assert the reachable state instead. The insert could be moved into a helper, or a save-bookmark path could be added to the app, but either choice keeps a fake scenario or widens scope. After `waitFor` confirms the content frame holds a `BookmarkFrag`, the test should check that `R.id.topics` is `View.VISIBLE` and `R.id.img_scrollview` is `View.GONE`. That is probably how `BookmarkFrag` shows its empty card. I still need to confirm in the fragment that these are the exact views it toggles when the bookmark query returns nothing. Because no row is seeded for the logged-in user, the result shouldn't depend on other tests leaving rows behind, as long as each test gets a fresh database.

With the insert gone, the `ContentValues` and `DatabaseHandler` imports become unused and should go. `RecyclerView` and `TextView` are probably still used elsewhere in the file for the other sections, so I'll leave them unless the compiler says otherwise. The rest of the test, from `nav_live_lecture` onward, stays as it is. What the new assertion should pin down is that opening bookmarks from the menu lands on `BookmarkFrag` and shows the empty card rather than the list container.